The native init call labels its arguments wrongly. Main passes the APK path, files path, SD card path, package name, version name and a flag, but the names say dataPath, apkPath, pkgPath and debug. Logs therefore show, for example, the package name under "sdcardPath". The names and the logged labels should describe the values actually passed.

Today NDKAPP.init names its six parameters dataPath, filesPath, apkPath, sdcardPath, pkgPath and debug, and passes them in that order to nativeInit. Main's call fills them with the APK path, files path, SD card path, package name, version name and a false flag. The init log in GameTest makes the mismatch plain: dataPath holds the APK path, apkPath holds the SD card path, sdcardPath holds "milalio.chessking.pro", and pkgPath holds "1.0". The call order is right. Only the labels are wrong, so I rename the parameters instead of reordering the arguments. I name the flag quitting. The touch parameter touchId also becomes source, matching the "source=" label that MainTest already expects.

The native side and the test library that prints "app: init ..." probably use these names as labels, so they need a look and a matching update. GameTest should pin the exact line: apkPath, filesPath, sdcardPath, packageName=milalio.chessking.pro, versionName=1.0 and quitting=false. MainTest should check the same order with distinct literal values and quitting=true.